Some local names in the SignalR message handler are misleading, and they make the code harder to read. When a tile-click message arrives, the tile that is looked up is held in a variable called `testObject`. It is a real tile, not a test. In the discussion-comment loop, each parsed comment takes the same name as the list it is parsed from. The online and offline member branches use a misspelled `mepository`. I want these names to say what the values are. The handler's behaviour must stay exactly the same.

The handler dispatches incoming SignalR messages by method. In the tile-click branch it strips quotes from `tileClickData["msg"]` and converts the result to an int. It then calls `getTileById` with the `!!` assertion and copies about two dozen fields from the result into `fullTile`. That result sits in a local named `testObject`. The name suggests leftover scaffolding, yet the value is the real tile that later reaches `EventClickClass`. I am renaming it to `tile`, because that is what it is, and every `fullTile.x = tile.y` line then reads naturally.

The discussion branch has a subtler problem. The outer `val discussCommentList` holds the array from `getSignalDataArray`. Inside the `for` loop, a second `val discussCommentList` is declared for the single `DiscussComments` parsed by Gson. Kotlin allows this, but it shadows the outer name and probably produces a compiler warning. A reader sees one item called a list. Here I use the singular `discussComment`. The outer name stays as it is, since it really is the list being iterated.

In the `SET_ONLINE_MEMBER` and `SET_OFFLINE_MEMBER` branches the `MChatMessageRepository` is bound to `mepository`. That looks like a typo. The neighbouring `ADD_MEMBER_TO_CHAT` branch already names the same kind of object `repository`, so I match it. Each variable is local to its own `else if` block and is captured by the `GlobalScope.launch` lambda in that block. Renaming it inside each block does not clash with the declaration in the next branch.

I am deliberately not restructuring anything else in these branches. The field-by-field copy could become a mapping helper. The `!!` on `getTileById` could become a null check. The repeated `MChatMessageRepository(MApp.database!!)` construction could be hoisted. Each of those changes behaviour or widens the scope. A missing tile, for example, currently throws, and the surrounding comments describe what happens on non-numeric input. This task is purely readability, so those stay as they are.

Several edge cases depend on the existing comments in the tile branch, and none of them changes:
- The conversion `percentWidth.toDouble().toInt()` still truncates fractional values.
- The later `fullTile.preReqId = 0` still overrides the copied `preReqId`.
- The quote-stripping and int conversion of the message are unchanged.
- The order of assignments stays identical, so the mapping `toolbarFontColor` ← `barFontColor` and `isLiked` ← `liked` is preserved.

All three renamed identifiers are block-local `val`s. Nothing outside these blocks refers to them, so no other code needs to change.

Behaviour is unchanged, so there is no new logic to test. Any existing tests around message handling should still pass. If I add coverage, it should pin down three things. First, a tile-click message with a quoted numeric id produces a tile with the looked-up tile's fields and `preReqId` 0. Second, a discussion array message posts `discussNewMessageArray` with one `DiscussComments` per element. Third, an online or offline member message results in `insertMember` being called with the parsed member. Those checks confirm that the renames did not accidentally rebind a variable to the wrong value.